Robolectric screen tests can only start as a guest, because no shared test helper puts the app into a logged-in state. Tests need to act as one of the stub server's seed users, with the same settings a real login leaves behind, so that logged-in behaviour can be covered.

The Screens helper already has freshPreferences, which initialises TGPreferences against the Robolectric application, and await, which pumps the main looper until a condition holds. Nothing in it reproduces a login, so every screen test runs as a guest. The new SavePlayRecordService test, for example, checks the guest path into the playtime table. Logged-in paths, such as a play record sent for a user instead of being kept locally, cannot be reached yet.

Driving LoginActivity through the stub server in every test would be slow and would tie unrelated tests to the login screen. Instead I add loggedInAs(userTableId, authKey, nickName). It writes what LoginActivity.showData stores: the user table id, the auth key and the nick name, with the login flag and agreement-complete set to true. It has to be called after freshPreferences so the preferences are initialised. I should check showData again to confirm it sets nothing more. Tests using this helper should assert on logged-in behaviour, with the seed user's credentials taken from the stub server.